The session interface our camera screens rely on uses method names that describe the opposite of, or something unrelated to, what the methods do. Calling `resume()` stops a running download, `reconnect()` starts one, `setFrameCallback` registers the connection-result listener, and `setMediaListeners` starts media streaming. Code such as "resume, then pause" in the playback screen reads as nonsense and invites mistakes. I want the session API and every caller to use names that say what each call does, with no change in behaviour, so the download and playback flows can be read and maintained safely.

Right now the playback activity drives sessions through four badly named interface methods. Once it has created a video stream with `CameraConnectionFactory.createClient`, it calls `setMediaListeners(videoStream, playCallback)`. In `ApDeviceSearcher` that starts the video thread when `videoThread` is null, and in `P2PLink` it is an empty body. To begin a download it calls `reconnect()`, which starts a single download thread guarded by `downloadThread == null`. To finish one it calls `resume()`, which clears `downloading`, joins the thread and nulls the reference. `setFrameCallback` only stores the `StringIntListener` that receives connection results, and that is why callers attach it before `start()`.

The trouble is only in the names. At download-complete (case 7), download-failure (case 9) and in the stop-playback path, the activity calls `downloadSession.resume()` and then `downloadSession.pause()`. Read literally, that resumes something and pauses it at once. What it really does is stop the download worker and then pause the session. In the same way, `SdkHolder.session.reconnect()` after `setCallback(downloadCallback)` looks like a reconnect attempt when it really starts a download. Anyone changing these flows has to keep the real meanings in their head, and that is exactly how bugs creep in.

I'm going to rename the methods on `P2pSession` itself: the listener setter becomes `setConnectListener`, the media starter `startMedia`, the download starter `startDownload`, and the download stopper `stopDownload`. The code suggests an alternative, which is to add well-named wrappers and leave the old names as deprecated aliases. But the implementers are our own `AbstractP2pSession` subclasses and every caller is inside the app. Keeping the old names around would leave `resume()` available and still misleading. A straight rename breaks at compile time anywhere I miss a spot, and here that is what I want. `pause()`, `start()` and `stop()` keep their names because they already describe what they do.

Nothing about behaviour may change. The single-thread guard in `startDownload`, the flag-then-join order in `stopDownload`, and the `videoThread == null` check in `startMedia` all keep their bodies. `P2PLink.startMedia` remains empty. The ordering in the activity also has to survive untouched: stop the download, then pause. The connect listener on `playSession` is still cleared (set to null) before its `pause()`, as it is before `stop()` in `SdkHolder` and `ApAddDeviceTwoActivity`, so that late results don't reach a screen that has gone away.

Beyond this activity, I have to update `P2PLink`, `ApDeviceSearcher`, and the interface. The callers in `QRAddDeviceActivity`, `ApAddDeviceTwoActivity`, `SdkHolder` and `DeviceListFragment` use the listener setter and need updating too. `ApDeviceSearcher` has comments that mention `reconnect`, `resume` and `setMediaListeners` by name, and those should follow the rename so the documentation doesn't contradict the code. Other session implementations or callers probably exist as well, and the compiler will point them out. Any reflection or string-based lookups still need a look by hand.

A test should pin down the semantics behind the new names. Calling `startDownload` twice should leave exactly one download thread. `stopDownload` should clear `downloading`, join the thread and null it, so that a later `startDownload` starts a fresh one. A listener set through `setConnectListener` should receive the connection result, and setting it to null should stop delivery. For the activity, the complete, failure and stop paths should still stop the download before pausing the session.